The banner at the top of a list and the home screen's headline pager are the same kind of picture pager, but the banner keeps its own private copy of the pager logic. The shared headline adapter treats its views as a fixed list, so it cannot serve a banner whose pictures are replaced on every data update. One adapter should serve both screens and refresh correctly.

HeaderView's inner BannerAdapter is nearly identical to TopArticlePageAdapter. It adds two things the shared class lacks. First, getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes the ViewPager drop and rebuild every page. Without that override, the default keeps existing pages, and new image views passed to updateDataSet would not show. Second, instantiateItem detaches the view from any old parent before adding it. This matters because callers may pass the same ImageView instances again, and adding a view that still has a parent throws. I am moving both behaviours into TopArticlePageAdapter and updating its comment. HeaderView can then hold a single adapter, feed it through setViews and drop BannerAdapter. The cost is that the home screen also rebuilds every page on each refresh. That is acceptable for a few headline images.

BannerAdapter passed MATCH_PARENT layout params when adding a view, and the shared instantiateItem calls a plain addView. I still need to check that the ViewPager sizes the pages the same way. I also need to confirm that setViews and destroyItem in the shared adapter do what BannerAdapter's versions did. A test should call setViews twice, the second time with some of the same views. It should then check that the page count follows the new list, that the new views are shown, and that no exception is thrown.